The circles screen's view model can't keep track of locally recorded audio. When a user records a voice clip, nothing stores that clip, whether it is playing, or how far playback has got. So the screen cannot preview the recording before it is sent. The view model needs to hold this state so the UI can play back the local recording and show its progress.

Right now `CirclesViewModel` only tracks playback of message audio. It has `isPlayOnHold`, `isReplyClicked` and `playingAudioMessage`, which is a `MessageItemState`. None of that covers a clip the user has just recorded and hasn't sent. I'm adding fields for the recorded clip, the clip currently playing, whether playback is active, and the progress as a float. The clip that is playing should drive recomposition, so I'm declaring it with `mutableStateOf` through the `by` delegate. That means importing `getValue` and `setValue`. The recorded clip, the playing flag and the progress start as plain private vars. If the UI ends up observing them directly, they can become state later.

These are only declarations. The handlers that set, clear and read them still need to be written, and I need to check that `LocalAudio` is already visible from this package. Two edge cases matter. Starting a local clip should probably stop any message audio in `playingAudioMessage`, and starting message audio should stop the local clip. Progress should go back to zero when a clip ends or is discarded. Tests should check that playing and clearing a clip updates the exposed state, and that only one source plays at a time.